The permission helper that every booking and appointment screen calls to ask for calendar access is named, and described in comments, as a camera request. Readers are misled into thinking these flows need the camera. The name and comments should say calendar, with behaviour unchanged.

In this handler, a virtual account payment whose slot is AVAILABLE and where isBeyondCutoff holds calls PermissionRequester2.requestCamera, and so does a failed payment by another method when the cutoff check passes against the transaction's own payment type. Both then hand the result to AppointmentCalendarAction. The comment here says the flow "asks for the camera", yet everything downstream is about the calendar. MainCalendarNavigator even states that requestCamera asks for the calendar permissions. The name is the problem, not the logic.

I'll rename the method to requestCalendar and fix the comments that echo the old name. I could keep requestCamera as a deprecated alias, but that leaves the misleading entry point in place. Every caller across the appointment, clinic, specialist, payment and consultation screens can be updated together. The method's own definition in PermissionRequester2 probably needs the rename as well. Arguments, callbacks and conditions stay exactly as they are. A test should pin that, in both branches, the calendar request still fires only under the same cutoff conditions and still forwards the grant result to AppointmentCalendarAction.